In the Pandian (inventory count) list, the pull-to-refresh indicator gets stuck spinning in two cases: when pulling up with no more data, and when the server returns an empty response. Also, every time the view is set up, another gray divider footer is appended to the list, and that divider can be tapped. The refresh indicators should always finish, and only one non-clickable divider footer should ever appear.

When the pull-up handler sees there are no more pages, it shows the "没有更多数据" toast and returns without calling `ptrlv.onPullUpRefreshComplete()`, so the footer loader keeps spinning. The response callback has the same problem. On an empty `response` it shows a toast and returns early, and neither pull-down nor pull-up completion is signalled. Because I can't tell which gesture triggered the request, I'll call both `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` there. Completing a direction that isn't active is probably harmless, but that still needs a look. Other error paths inside the try block should also be checked for the same missing completion.

The gray divider is added with `listView.addFooterView(view)` each time this setup code runs, so the dividers pile up and each one is a selectable item. The pull-to-refresh list probably already contributes its own loading footer, so I'll add the divider only when `getFooterViewsCount() == 1`. I'll also pass `isSelectable=false` so clicks on it are ignored. A test should cover three things: the divider appears exactly once after the view is recreated, both refresh states end after an empty response, and the pull-up state ends on the last page.